The paper analysis code calls OpenCV through short, unclear names: rectangle fields `a`, `b`, `c`, `d`, and methods such as `l()`, `l0()`, `K2`, `a2`, `k1` and `C2`. These do not match the OpenCV Java API that the rest of the project is written against. The result is hard to read and hard to check, and probably does not build against the standard library. I want the analyzer, and the sibling image classes that share the same problem, to use the standard OpenCV Java names. Behaviour should stay exactly the same.

Right now `PaperAnalyzer` works entirely through short names I can't read. The fill routine builds four corner `Point`s from `region.a`, `region.b`, `region.c` and `region.d`, loads them with `polygon.E0(points)`, and fills with `Imgproc.a2`. The peak finder takes the middle row with `strip.i0(strip.l0() / 2)` and resizes with `Imgproc.m4`. It sums 19-wide windows with `Core.K2` and reads the result as `s.a[0]`. The segment routine checks `image.E()`, allocates with `Mat.B0(image.q0(), CvType.k)`, and builds margin rectangles from `l()` and `l0()`. `extractPlane` converts with `Imgproc.k1(src, lab, 40)`, splits with `Core.C2`, and clones channel 1. The logic is fine. The problem is only that the names are unclear and probably don't resolve against the real OpenCV Java classes.

The fix is to map each call to its standard name. I'm basing every mapping on how the code uses it, not on guesses. `Rect.a`/`b`/`c`/`d` become `x`, `y`, `width`, `height`: the corner order x, x+width, y+height gives a non-crossing outline, as the existing comment requires. `l()` is the column count and `l0()` the row count. `rightRegion.a = image.l() - rightMargin` only makes sense for width, and `leftRegion.d = image.l0()` is a height. The other classes use the same pattern, for example `originalWidth = src.l()`. So these become `cols()` and `rows()`. `i0` becomes `row`, `E()` becomes `empty()`, `q0()` becomes `size()`, and `O()` becomes `height()`. The factories become `Mat.ones` and `Mat.zeros`, and the type constants become `CV_32FC1` and `CV_8UC3`. `Core.K2` becomes `sumElems`, and `Scalar.a` becomes `val`. In `Imgproc`, `m4` becomes `resize`, `a2` becomes `fillPoly` and `k1` becomes `cvtColor`. `E0` becomes `fromList`, and `C2` becomes `split`.

I'm deliberately not tidying anything else while renaming. The conversion code stays the literal 40, not a named constant. The `Mat.ones(19, 1, ...)` call whose result is discarded stays as it is. Resizing `line` in place to `Size(500, 1)` stays. The ratio still uses the column count taken before the resize, so peak indices still map back to the original scale. With 1000 columns that ratio is 2, and an index of 120 still reports 240. Keeping this a pure rename means any difference in output would point to a wrong mapping, not to a changed intent.

A few mappings are easy to get wrong. `rows()` versus `cols()` is the main risk: swapping them would silently produce margin blocks of the wrong shape rather than fail. `height()` on a `Mat` must agree with `rows()`, because the strip rectangles span the full image height. The `Scalar` field has to be `val`, and `val[0]` must still be the first channel. The early return for zero segments or an empty image must keep its `||` condition.

The same short names show up elsewhere: `TestPaperDetector`, `PaperCardDetector` and `CtImageTools` use `l()`, `l0()`, `d()`, `A2`, `C2`, `h0`, `H`/`Z` and Point fields `a`/`b`. They need the same mapping at the same time, or the project won't build consistently. Other callers may need a look too.

For tests, a build against the stock OpenCV Java bindings is the first check. Beyond that, I'd pin down behaviour. Filling a known `Rect` should colour exactly that rectangle. An empty image should return early with no output. `extractPlane` should return a single-channel clone equal to channel 1 of the converted image. The margin regions should have widths equal to the margins and heights equal to the image rows. A synthetic strip with known peaks should report indices scaled by the column ratio.